Picking a photo for a face quits the game. The activity finishes every time it stops, so leaving for the gallery picker destroys it, and the chosen picture never comes back. Players should be able to pick a photo and then play with that face.

Right now onStop calls finish(), so anything that hides the activity, such as the photo picker started for a result, ends it. The picture result then arrives at a dead activity. I'm dropping that finish() so stopping just stops. Since the activity can now live past onStop, I'm also clearing the static instance in onDestroy, so a destroyed FaceGame isn't held on to. With the activity staying alive, I want the game thread paused when the options menu opens during play (mode 4). I'm putting that in onPrepareOptionsMenu, not onCreateOptionsMenu, because the create callback only runs the first time the menu opens.

In FaceGameTest, the select-picture flow should go through a real lifecycle. After clicking buttonSelectPic, the test pauses and stops the activity and asserts it isn't finishing. It then restarts and starts it, delivers the result, and resumes and idles. Only then does it press play and check for mode 4 and one face.